The shipping address binding no longer lines up with its abstract base, whose view fields and handler setter now use shorter, generic names. Code referring to the old names (the add-traveler layout, the back button, the address action handler and its setter) fails to build. The binding should use the new names so the project compiles again. Callers should now set the handler with setHandler. Nothing else may change: each view must keep its own click listener, and clicks must reach the handler exactly as before, with no effect when no handler is set.

Right now, on a full rebind (dirtyFlags & 4L), the binding attaches addTravelerListener to addTravelerLayout and backClickListener to backButton. setVariable with id 97 calls setAddressActionHandler. In onItemClick, cases 1 and 2 both read addressActionHandler into a local, check it for null, and call onSingleClick. The setter stores the handler and sets dirty bit 0x2L. The constructor clears the tags on both views and on the root. Because the setter carries @Override, its name comes from the abstract base. The field names probably come from there too. So once the base uses setHandler, handler, addText and icon, this class has to follow. Keeping the old setter as an extra alias would not satisfy the override and would only leave two names for one thing, so I am renaming throughout.

The main risk is mixing up the views. addText takes the place of addTravelerLayout and gets addTravelerListener. icon takes the place of backButton and gets backClickListener. The comment requires the listener ids to match the onItemClick cases, and both listeners must still be built before invalidateAll, so neither their creation nor their ids changes. Both cases still read the field once into a local before the null check, so a handler cleared to null is still ignored. Setting the handler should still mark only 0x2L and not reattach listeners.

Anything that called setAddressActionHandler directly needs to switch to setHandler. That probably means the fragment or activity that inflates this layout, and it still needs a look. The other binding classes are being renamed along the same lines. A test should set a handler through setVariable(97, …), click addText and then icon, and check that onSingleClick fires for each. It should also check that setVariable returns true for 97 and false for other ids, and that a click with no handler set does nothing.